On the order list, the buttons on each order row do nothing when tapped. Accepting, rejecting, dispatching, completing, cancelling, reminding, writing off, cancelling a write-off and opening the order or write-off detail all have no effect. Tapping the write-off application area of a row also fails to open that application's detail screen. Staff cannot act on orders from the list at all. Each control on a row should trigger its intended action again, and tapping the write-off application area of a row should open the detail for that application.

The click handler in `OrderTemplateFragment` decides what to do with a tap by matching the tapped view's id against a set of ids: `tvWriteOffNow`, `tvCancelOrder`, `tvAcceptOrder`, `tvRejectOrder`, `tvOrderDispatch`, `tvOrderComplete`, `tvOrderDetail`, `tvWriteOffDetail`, `tvCancelOrderN`, `tv_remind` and `tv_cancel`. A second block matches `IV_qr` for the QR/check navigation. The actions behind these branches look sound. They update the status with codes 1, 2 and 3, open `CommentOrderDialog` with its bundle, open `CancelRedemptionDialog`, load the pending write-off list, navigate to `orderDetailFragment`, and build the `hx_order_no` / `_key_sid` bundle. The likely cause is that none of these ids matches the ids in the row layout the adapter inflates. In that case every tap falls through the `when` and nothing happens. I still need to confirm this against the layout and the adapter's list of registered clickable child ids.

The row layout uses a different set of ids: `tv_hexiao2`, `tv_confirm_order`, `tv_urge_accept`, `iv_delete`, `tv_urge_delivery`, `tv_urge_transfer`, `tv_btn6`, `tv_confirm_receipt`, `tv_cancel_order`, `tv_call_btn`, `tv_hexiao` and `ll_check`. I will rekey each branch to the layout id of the control that carries that action, and keep every branch body as it is. Several of the new names do not describe their action. `tv_confirm_order` opens the "sure" comment dialog, `iv_delete` is reject, `tv_btn6` is order detail, and `tv_hexiao` is cancel write-off while `tv_hexiao2` is write-off. So I need to pair each one carefully by what the button shows on screen, not by its name.

The other option is to rename the ids in the layout so they match the fragment. I prefer to treat the layout as fixed. It may be shared with other screens or adapters, and the ids a test can reach are the layout's. Changing only the branch keys in this one file keeps the edit small and leaves the behaviour of each action as it is.

For edge cases, each layout id should appear in only one branch. A Kotlin `when` takes the first match, so a duplicate would silently hide an action. The `ll_check` branch sits in a separate, more deeply nested block from the others. I need to check that this block is still the one that receives taps on that container, and that the adapter registers `ll_check` and all the other ids as clickable children. If they are not registered, the handler is never called. The write-off detail branch keeps its `rev_status` rule: values 0 or 1 mean the order has not been scanned yet, so there is no detail page to open.

A Robolectric test should pin down the navigation path end to end. It opens the owner screen, switches to the orders tab and opens the "all orders" list. It then finds the row whose visible text includes "2025-05-18 10:00:00申请" (seed pack 251, C100001) and clicks its `ll_check`. It asserts that the nav controller's current destination id is `action_home_to_hxOrderDetailFragment`, and waits until "C100001" appears on screen. Similar click tests for the status buttons would help, but this test covers the reported failure.